The in-app web page shows its error screen whenever any single resource fails, such as a missing image or script, even though the page itself loaded fine. And when the main page really fails, the error screen is replaced by the loading or finished state as progress keeps arriving. The error screen should appear only when the page itself fails, and it should stay until the user taps retry.

At present, onReceivedError in the WebViewClient calls updateViewState(stateError) for every failed request, whether or not it belongs to the main frame. Separately, the progress callback in the WebChromeClient calls updateViewState with stateFinished or stateLoading on every progress change. So a broken subresource wrongly shows the error view. A genuine main-frame failure is also probably overwritten as soon as progress reaches completion. Using request.isForMainFrame() fixes the first problem. The second needs a fragment-level loadFailed flag that the progress handler checks before changing state. The existing loadFinished flag can't serve here, because it only tracks progress.

The flag is set only on main-frame errors. onRetryClick clears it before calling webView.loadUrl(url), so the next load drives the state normally again. The loadFinished bookkeeping stays unconditional. Tests should pin down three things: a subresource error leaves the finished view showing, a main-frame error keeps the error view after progress reaches completion, and retry returns the view to loading and then finished.